The builder for ClientLogRequest does not work with the annotation-generated implementation. Its abstract setters for the log source and log source name don't match any property, so code generation probably fails. Fix this while keeping the public setLogSource(int) and setLogSourceName(String) methods unchanged for callers.

Builder has two concrete convenience methods, setLogSource(int) and setLogSourceName(String). They forward to abstract setters named setLogSourceValue(Integer) and setLogSourceNameValue(String). The builder is abstract and mixes concrete and abstract setters, so it is probably generated. In that case each abstract setter has to be named after a property, either bare or with a "set" prefix. The "Value" suffix probably breaks that match, so generation fails or refuses the builder. I need to confirm how the getters on ClientLogRequest are named.

I can't use the "set" form here. setLogSourceName(String) is already taken by the concrete method with the same signature, and setLogSource(Integer) would only overload the int version, which Java allows. So I'll rename the abstract setters to the bare property names, logSource(Integer) and logSourceName(String), and point the concrete methods at them. Callers keep the same API. A test should build a request through setLogSource and setLogSourceName and check that both values come back from the getters. It should also cover leaving the name unset.